Article type checks throughout the news module compare `getType()` against bare integers such as 4, 5, 9 and 10, with comments explaining what each number means. That is hard to read and easy to get wrong. Use named article-type values everywhere instead, with behaviour unchanged.

In ComponentClickUtils the external-link check tests `articleItem.getType() == 4`. Only in that case does it set `b` from the element's `tag` field; otherwise `b` stays null. The same kind of magic numbers appear in the grid holder, virtual and live holders, share utilities, the video detail fragment and NewsItemClickUtils' switch. There, 1 is news, 2 photos, 3 live, 4 link, 5 video, 9 virtual, 10 activity and 12 audio live. The meaning lives only in comments. I'll compare against constants in the shared `NewsType` holder in the model package and import it here, using `NewsType.LINK` for 4.

The constants must be compile-time ints, not an enum, because NewsItemClickUtils uses them as `case` labels and `getType()` is compared with `==`. `NewsType.LINK` must equal 4, or the tag behaviour silently changes. A test should confirm that a type-4 item still passes `tag == 1` through as true, and that any other type leaves `b` null.